In ChatActivity, the Handler field used to delay scrolling the pager to a chat is called delayedHandler. That name says how it runs, not what it is for. It should be renamed so its purpose is clear to anyone reading scrollToChat, with no change in behaviour.

scrollToChat creates a new Handler, stores it in the field, and posts a runnable delayed by 500 ms. The runnable looks up the page index with pagerAdapter.indexOfName(room) and moves the pager only if the title is known. The field is then set to null at once, while the posted runnable still runs. The Javadoc already says this. The field is used only for scrolling, so a name like scrollHandler fits better than delayedHandler. A simple local variable might look like the cleaner fix, given that the field is cleared right away. But that would change the structure, and I want this to be a pure rename with the same behaviour.

The rename has to cover the field declaration, all three uses inside scrollToChat, and the mention in the Javadoc. It is probably worth searching the rest of the file for any other use of delayedHandler, so nothing is left pointing at the old name. Behaviour is unchanged: empty room strings are still ignored, and the delay stays 500L. Beyond compiling, nothing new needs a test. Any existing check that scrolling happens after the delay should still pass.